When a recording in the live multi-view screen is stopped too soon, it is too short to keep and gets thrown away. That discard must touch only the short clip. A video saved earlier in the same session has to stay in the album. Nothing currently checks this, so a regression could silently delete a user's real footage. I want that guarantee covered.

The play screen toggles recording through function(play, 1). It tracks startRecordFileName and stopRecordFileName, and mChannel reports isRecording() and getRecordStartTime(). A clip shorter than Constant.RECORD_VIDEO_MIN_LENGTH is discarded. My worry is how that discard finds its file. If it deletes whatever stopRecordFileName points to, it could remove the previous good clip instead of the short one, for example by deleting before the field is updated. I need to look at the discard path to confirm which name it uses. Either way, the behavior should be pinned by a test rather than left to reading.

The test opens "Stock Room" live and grants the media and storage permissions. It mounts external storage and registers StatFs space so the free-space check passes. It starts a recording and waits past the minimum length, then stops it. It waits for stopRecordFileName to exist as a file and remembers that path. Next it starts a second recording and waits until the channel is recording with a "video_" start name. It stops that one immediately, so the clip is short, and waits until stopRecordFileName moves off the kept path. That wait shows the second stop was processed. The final assertion is that the kept file is still on disk. The waits go through Screens.runUntil with timeouts, so the test does not depend on fixed sleeps.